In the GPS match list item, the local variable holding the formatted valid distance is named `invalid`, even though it comes from `getValid_length()`. The name is misleading to anyone reading or maintaining the holder. Rename it to match what it holds, without changing what is displayed.

In GPSMatchHolder's binding code, the total length and valid length are each divided by 1000f and formatted with GPSCommonUtil.format2. The valid-length string is stored in a variable called `invalid`. That variable feeds `distanceTv` and the "x/total" text in `invalidTotalTv`. The values are correct; only the name says the opposite of what the variable holds. This is part of a wider cleanup of misleading parameter and variable names in other interfaces and classes.

I am renaming the local to `valid` and updating its two uses. Output stays identical. I am leaving `invalidTotalTv` alone because it is a view field, and it is probably wired to a layout id, so renaming it would spread beyond this pure local rename. Since behaviour does not change, a test only needs to confirm that `distanceTv` shows the formatted valid length and that `invalidTotalTv` shows "valid/total", the same as before.